The shared service base class no longer exposes its event bus under the old field name, so AddressBookSubsystem and its sibling services do not build. AddressBookSubsystem must keep subscribing to contact update and delete requests on attach and unsubscribing on detach.

Today AddressBookSubsystem's attach() casts the inherited eventBus field to EventBus and subscribes itself to ContactUpdateRequest and ContactDeleteRequest. detach() unsubscribes from both and then calls super.detach(). The generic field these services inherit, probably from AbstractService through AbstractServiceManager, is now called config. So every reference to eventBus in a subclass fails to compile. Sibling services such as AccountTemplateService, DbLogSubsystem, DomainSubsystem and the FTP and AFTP subsystems have the same problem.

The fix is to point each reference at config and keep the (EventBus) cast. I considered adding an eventBus alias or accessor in the base class. That would leave two names for one object, and the other services are moving to config too, so I rename instead. The call order stays as it is: super.attach() runs before the subscriptions, and the unsubscriptions run before super.detach(). A test should check that after attach() both request types reach this subsystem, and that after detach() neither does.